On the sign-in screen, tapping "Forgot password?" after typing an email address does not send a reset link. The form's handler reaches a password-reset step that has no request behind it, so nothing useful happens. Meanwhile the view model's own password-reset method has a separate copy of the same checks and request. The button should work: with an empty or all-spaces field it should show "Enter your email address first.", and with a real address, even one padded with spaces, it should send the link and show the success message. Both entry points should behave the same.

Right now `sendPasswordReset` in `AuthViewModel` trims the email, refuses a blank one by setting `errorMessage` and clearing `infoMessage`, and otherwise launches a coroutine. That coroutine sets the loading state, calls the `requestPasswordReset` callable with the address, and records success or a wrapped error. The login form does not call this method. Its bound reference goes through `ReceiverDispatcher` kind 6, which sits in `invokeOther`. That branch does the same trim and blank check and then launches `b1.h2_2(vm, email, null, 5)`. But `h2_2` has no tag 5: it falls to the else branch and throws "h2_2 tag $tag has no body here". So the blank case works from the form, and a real address fails before any request is made.

I want a single path. The request body moves into an internal suspend method on the view model that takes the already-trimmed address. `h2_2` tag 5 calls that method. `sendPasswordReset` becomes a call to `ReceiverDispatcher` kind 6 with the same descriptor the form uses. The trimming and blank refusal then live only in the dispatcher. I could instead have the dispatcher call `sendPasswordReset` directly, but the launch already goes through `h2_2` with a tag, as tags 11 and 12 do, so filling in tag 5 fits the existing pattern. Kind 6 also leaves `invokeOther` for the main `when` in `ReceiverDispatcher`. The comment above `invokeOther` then lists 6 with 8-23, and the `h2_2` doc stops calling tag 5 unwritten, leaving only tag 16.

Edge cases: input of only spaces must be caught after trimming, and a padded address must reach the server trimmed. The dispatcher writes to `vm.state`, while the request body writes to `authState`. These are probably the same flow, but I still need to check that, so both messages land in the state the screen reads. The blank branch sets `errorMessage`, while the request sets `error` and `successMessage`. I'm keeping those fields as they are.

The test signs out, opens "Sign in", and taps "Forgot password?" with the field empty, expecting "Enter your email address first.". It then types " ama-reset@example.com " and taps again, expecting "A password reset link has been sent to your email.". This confirms the form's path now reaches the request.